The GUI context, CharlesContext2, currently overrides the base context's default proxy tool with its own GUI proxy tool, which ties this class to the proxytool packages. That override should go, so that the context relies on whatever the base context supplies and no longer depends on those packages.

Right now CharlesContext2 extends CharlesContext and overrides createDefaultProxyTool to return a new GUIProxyTool. That is the only reason it imports GUIProxyTool and ProxyTool. The constructor setup stays as it is: the focus LocationPatternManager, its configuration from the focus hosts, and the focusConfiguration property listener. Dropping the override means the base class's createDefaultProxyTool runs instead. I still need to check what the base version returns, and whether it is abstract, in which case this class would stop compiling. I also need to find anything that relied on getting a GUIProxyTool back, such as casts or GUI-only proxy settings. Both imports go with the override, since nothing else here uses them.

I considered keeping the override and returning something else. But the goal is to cut this class's link to the proxytool packages, so removing the method is the cleaner choice. Other files are also being changed, so where the proxy tool now comes from needs a check there. A test should confirm that building the GUI context still produces a usable default proxy tool from the base path, and that focus-host setup behaves as it did before.